The landing and feed view holders are inconsistent. They import `loadImage` and `setDecodedText` from several different packages. The hook that reports image views has different names in different holders. Text size is read in different ways. They should share one helper package and one hook name so the base classes can treat every holder the same way.

This carousel holder imports `loadImage` and `setDecodedText` from `extensions`. It builds its related list with `view.context.createRecyclerView(...)`. It reports its thumbnail through `getClickableViews()`. Other holders do the same thing with `util` or `webview` imports and with hooks named `getTransitionViews` or `getCreators`. The helpers are being consolidated under `app.webview`, and the base hook is being renamed to `getImageViews()`. So this holder has to import from `app.webview` and override the new name. It also has to call `createRecyclerView(view.context, adapter)` as a plain function that takes the context as its first argument, probably because the consolidated helper has that signature. This holder never reads the text size, so the move to `getTextSize()` seen elsewhere doesn't touch it.

I'm renaming the override rather than adding a bridging alias. A leftover method with the old name would compile as an unused method, or fail to compile as an override. In the first case the thumbnail would silently stop reaching the base class. The remaining holders and the base class must change in the same sweep. A test should check that `getImageViews()` returns exactly the thumbnail, and that the related recycler view is still added to `frameContent`.